The factory that supplies the player binder for the PrinoTia screen no longer matches the module it wraps. The module and its neighbouring injection code now use the shared binding, focus, video and app-level component types. This factory still declares and returns the old component-binder, config, main-component and player-state types. The dependency graph therefore does not line up, and the screen cannot get its binder. The factory should provide and accept exactly the types that the module's player-binder method now uses. Its eleven-input ordering and null handling should stay as they are.

Today ScreenProviderFactory implements Factory of ComponentBinder.PlayerBinder. It holds eleven providers, and get() resolves every one of them in field order. It then hands the values to the static provideScreen, which calls PrinoTiaModule2.createPlayerBinder and wraps the result in Preconditions.checkNotNullFromProvides. The seventh and eighth providers are typed as MainComponent and ComponentPlayerState. The second, Config2, is imported from app.config.

The module has moved on. Its Kotlin imports now pull binding.ComponentBinding, focus.Config2, video.UriFactory, app.di.AppComponent, app.lookup.Resolver and video.compose.binder.Clock. Several of these come in under aliases. So createPlayerBinder now probably takes and returns these types rather than the old ones, and this factory's signatures would not compile against it. The neighbouring factories have been brought in line the same way. RepositoryFactory now returns ComponentCatalog, and ScreenModelProviderFactory now takes AppComponent and AuthorizationComponent. This one is still on the old names.

I'm keeping the fix narrow. I swap the return type to ComponentBinding.Binder everywhere it appears: the class declaration, get() and provideScreen. The seventh parameter becomes AppComponent and the eighth becomes UriFactory, in the field, the constructor, the static create method and provideScreen. Config2 now comes from focus. The class comment names the new binder type. I could rename the seventh and eighth parameters in provideScreen too, since they are still called main and builder. But those names are only local, and renaming them adds churn without changing behaviour. The factory's shape stays the same: eleven inputs, eager resolution in field order, and the null check on the module's result. Only the types move.

One trap is that two classes are now called AppComponent. The module imports app.prinotia.AppComponent under the alias PersonalizationComponent, and ScreenModelProviderFactory uses the prinotia one for its fifth provider. This factory needs app.di.AppComponent, because that is the plain AppComponent the module imports. I'll check createPlayerBinder's seventh parameter to be sure which one it expects. The other risk is the one the comment in get() already names. Positions four and six share AutoPlayStateProvider, so the compiler cannot catch a swap between them. I'm not touching their order, but I'll compare it against the module's parameter list.

Elsewhere, whatever component or module wires this factory has to hand it Provider of AppComponent and Provider of UriFactory. It probably also has to expose ComponentBinding.Binder instead of ComponentBinder.PlayerBinder. Any consumer that injects the old binder type needs a look too. I expect those bindings are among the other files moving in the same change. Still, I'll search for remaining references to ComponentBinder.PlayerBinder, MainComponent and ComponentPlayerState in the injection package.

A test should build the factory with stub providers and check the pass-through. get() should call createPlayerBinder with each resolved value in its matching position, with stubs for the fourth and sixth providers that can be told apart. It should return the module's binder unchanged. If the module returns null, get() should throw NullPointerException. If any provider throws, construction should stop before the module is reached. Calling provideScreen directly with already-resolved values should give the same result as going through get().